On the payment sheet, when loading the customer's saved payment methods fails, the error shows. But if the user taps retry and the load fails again, no error appears. A retry that fails should show its error the same way the first load does, so the user knows it failed.

Today `StateHolder` only has `onLoaded`, so the loader tells the state about success and nothing else. A failure comes back from `SuspendAction.perform` as a boxed value. Only `PaymentSheetLaunchBlock` unpacks that `Result` and copies `error.message` into `SheetContent`. The retry path probably calls the loader without doing this, so a second failure is dropped. I could repeat the `Result` check at every call site, but that is the pattern that already let the retry slip through. Instead I'll give `StateHolder` a failure callback. `perform` calls it in its catch block, before it still returns the exception as a value so `withContext` does not throw. `PaymentSheetState` then writes the message into its `SheetContent`, the same way `onLoaded` updates that state.

With that in place, the launch block's own error handling has to go, or the error would be written twice. Any other `StateHolder` implementers probably need the new method too, and that still needs a look. The test should fail the load, tap `error_retry` while the server is still down, and see the `error` tag again. It should then bring the server back, retry, and check that the load succeeds.